The `slug` field on `ContentItem` is misnamed. Parsers fill it from shareUrl, uri, legacyUrl and breakUri keys, and `CatalogContent` copies it straight into its own `shareUrl`. It holds a share URL, not a slug, and the name misleads anyone reading the parsers or the share flow. It should be named for what it holds, with behaviour unchanged.

Today `ContentItem.slug` is filled by several parsers. `ItemJsonParser` sets it from SHARE_URL and falls back to BREAK_URI only while it is null. `ContentJsonParser` stores a trimmed `optString` from SHARE_URL and lets URI fill it only while it is empty. `VideoJsonParser` and `MediaItemParser` have similar fallbacks. Consumers treat it as a URL: `CatalogContent` assigns it to `shareUrl`, and `ContentDetailsFragment` passes it to `CatalogUtils.resolveContentUrl`. It also travels through the Parcel between `contentId` and `contentCount`. I am renaming the field to `shareUrl` and leaving every null, empty and ordering rule exactly as it is. I am not adding a getter or an alias, because the field is public and read directly everywhere.

Every reference has to move together: the field, the Parcel constructor, `writeToParcel`, the class Javadoc listing what survives parcelling, each parser case, the comments that mention slug, and the two consumers. The parcel position stays the same, so the order of writes and reads is unaffected. Other code may still reference `slug` and needs a look. A test should round-trip a `ContentItem` through a Parcel and check that `shareUrl` survives. It should also check that the null-only and empty-only fallback rules still pick the same value.